The shared Runnable in androidx.media3.exoplayer.audio carries the opaque name s_2. That gives no hint of its role at call sites such as the delayed visibility task in SAManagedAdActivity handling, the noisy-audio receiver and the cast-state observer. It should have a descriptive name, with every reference kept consistent, so readers understand scheduled work at a glance.

Right now l_2 builds an s_2 with a WeakReference to the SAManagedAdActivity and the selector 2, then posts it on the activity's d handler with a 2000 ms delay. Other call sites use the same class. NoisyReceiverManager constructs one with selector 26. CastStateObserver pulls one from view.S and re-posts it. The class picks its body from t and applies it to target, so one name covers several unrelated jobs. I'm renaming it to CleanupTask, since several callers already treat it as delayed cleanup, and CastStateObserver even names its local cleanupTask.

This is a pure rename. The constructor arguments, the selector values and the delays all stay the same. Every import and every type reference has to move together, in Kotlin and in Java. That includes the field type behind view.S, which probably still needs updating wherever it is declared. Nothing changes at runtime. The thing to confirm is that the project compiles with no s_2 references left over.